The wizard bean tests build their own product tree by hand instead of the one the host builds for a real run. The two copies can drift apart, so the tests could pass against a tree the host never makes. Tests and host should use one shared way of building the tree: the hpu bean, an optional install location, and visible, active features.

Right now the host's main method builds the product tree inline. It adds the hpu product bean and sets installLocation only when a location is given. It then adds each feature as a bean marked visible and active. WizardBeansTest repeats this itself. Its tree helper always sets installLocation, even to null, and the feature test adds and flags the feature bean by hand. I will move the host's logic into a package-visible static method on WizardHost that takes the location and a list of features. main calls it, and the tests call it too. I prefer this over keeping a test-only helper in step with the host by hand, because a separate copy is exactly what drifts.

One edge case is a null location. The old test helper set the property explicitly to null. The host instead leaves it unset. I need to check that the tests reading installLocation still see the same value either way. The feature test should keep pinning down that the feature ends up hidden and deactivated, and that an unknown feature ID is reported. Since WizardHost is in the same package, package visibility is enough. The test file needs java.util.List imported.